On the leader's today-position screen, double-clicking a position row does whatever action the last tap or popup choice picked, instead of always opening the fast order for that row. Also, when loading positions fails with an error message, the list shown is not refreshed. Double-click should always open the fast order, and the list should stay consistent on error.

Right now doDoubleClick stores the row in mSelectedPosition and calls requestContractInfo with its exchange code. It never touches clickType, and the comment above it even says so. Whatever clickType the last tap or popup choice set is what runs once the contract info comes back, so a double click can open the wrong screen. The fix is to set clickType to 2 before the request. The fast-order path probably keys on that value, but I still need to check that against the contract-info response handler. I'll update the comment so it just says a double click opens the fast order. Resetting clickType somewhere else would also work, but setting it at the entry point is simpler and matches how the other actions probably pick their own type.

In the result handler, mAllPositionList is cleared, and on an error message the method toasts and returns without updating the adapter. I'll call mPositionAdapter.setPositionData(mShowPositionList) before the toast so the adapter is refreshed from mShowPositionList on that path too. A test should check two things: after a single tap that selects a different action, a double click still opens the fast order; and an error result still refreshes the adapter.